The dashboard's announcements card has three states, but our job tests only check the usual case, where several announcements show collapsed with a way to expand them. Two states have no coverage. One is when a tenant has no announcements at all. The other is when there is exactly one, which shows expanded with nothing to collapse. Both need coverage so that a regression in how the card picks its layout gets caught before tenants see a broken or empty card.

The existing dashboard test probably starts from seeded announcements, so the card is always in its collapsed, several-item state. Nothing exercises the branch where the list is empty or has a single entry. Both depend on the card switching between layout_no_notification, layout_collapsed_notification and layout_expanded_notification. I'm adding a test to DashboardJobsTest, not unit-testing the adapter, because the job tests drive the real app against the fake backend. That way the visibility logic, the count text and the navigation all run together.

The test first empties the backend store's "announcements" collection by removing each entry by id, then signs in as the seeded tenant. It waits until the no-notification layout is visible and asserts the other two layouts are gone. Next it adds one announcement for condo 1 and uses pullToRefresh on swipe_refresh to refetch, which covers refresh moving the card out of the empty state, not just the first load. It then checks that the expanded layout is visible, the other two are gone, and btn_see_less_notification is hidden, since with one item there is nothing to collapse. tv_notification_count should start with "1". Finally, tapping the only row of rv_notification should open the detail screen with "Lift upgrade" in tv_title. This pins down that a single item is still reachable, not only displayed.